Dropping one app shortcut onto another on the home screen is simply refused, so the only way to group apps is to drop them onto a folder that already exists. Dropping an app on another app should make a new folder that holds both, placed where the user dropped it when there is room. The folder should still be there after a restart and should open and launch its apps. Later drops onto it should add to it. A folder's name should appear under its grid only for expand styles 0 and 1, not for the titled style.

Right now `CellLayout.onDragEvent` handles three cases. It moves a dragged item to a free cell, puts an app dropped on a folder icon into that folder, and refuses a drop anywhere else that is occupied. Dropping App9 on App8 therefore returns false. `LauncherTest` pins that refusal with an `assertFalse` on Beta's cell. That assertion has to go, because the same drop will now make a folder. `FolderIcon` also sets the name text but never sets its visibility. So the titled style-2 grid shows its own title and probably the folder name too.

In `onDragEvent` I'll add a branch for the case where both the target and the dragged item carry a `ShortcutInfo`. It must also require `target != view`, so that a drop back onto the item's own cell doesn't try to fold an app into itself. The branch hands off to the `Launcher`, which owns the database and `findSpaceOrToast`. A new style-0 folder shows a grid two cells wide with its name underneath, so it needs 2x2 cells. I want it to land where the user dropped it, not just at the first free spot. I'll pull the span check out of `findVacantCell` into a reusable vacancy test and try the target's cell first. Only if that fails do I fall back to the first free area of the page. Both views come off the page before the check, so their own cells count as free. If no room exists anywhere, I put the target back and re-insert the dragged view at its old index in its old parent, then return false. After that, the folder is stored, added to the page, and both shortcuts go in through `onDrop`, so they are persisted the same way as any other folder drop.

On the name, only styles 0 and 1 leave room for it under the grid. I'll show `mFolderName` for `expandStyle <= 1` and hide it otherwise.

The existing style test should check that the name is visible for the nine-cell folder and gone for the titled one. A new test drops App9 on App8 and checks that both views are detached and that a two-item `FolderIcon` sits at App8's old cell. It then restarts the launcher to confirm the folder was persisted. It checks that the expand layout fills the icon's width, and that tapping a cell opens the folder in the drag layer. Clicking the second entry there should launch App9. Last, App7 is dropped onto the icon, and the test asserts there are three items and that App7's container is the folder's id.